The shop purchase handling in GuideScreen still writes leftover debug output to the console every time the boat item or another item is bought. Goods also carries an unused placeholder string method. The debug noise and dead code should go, and purchase behaviour must stay exactly the same.

In the shop purchase branch of GuideScreen, both the boat-item path (shopGoodsIndex == 0 with the combined getChuanDaoju and getBoatLevel above 1) and the else path print gRms.getChuanDaoju() and gRms.getBoatLevel() with System.out.println, using throwaway prefixes like "===" and "=ddd==". These trace the values behind the boat upgrade limit. They do nothing for the player and only clutter device or emulator logs. The Goods class has a similar leftover, getString(), which returns "dadad" plus type. It is probably never called, but I still need to search the project to confirm before I delete it.

I only delete the print statements. I don't turn them into a logging flag, because this code has no logging setup and the values are easy to inspect when needed. The branch logic stays untouched: the sms(shopGoodsIndex + 2) calls, setGoodsInfo, and the warning dialog. A check should confirm that buying each item behaves as it did before and that nothing is printed to the console.